In the visitor history list, a row's status text can show the wrong color after scrolling. A reused row keeps the color from its previous visitor when the new status matches none of the colored cases. Each row's status color should match only its own status.

In getView of HistoryVisitoradapter, the Visitor_Status TextView gets a color through setTextColor only when bsc.getStatus() matches one of the three literals, case-insensitively. "Approved" maps to #169190, and Cancelled and Rejected share one color. No branch resets the color. Because BaseAdapter recycles convertView, a row that last showed "Approved" and is reused for a visitor with any other status, such as a pending one, keeps the teal. That is why colors drift during scrolling.

The obvious fix is a final else that sets a hard-coded default color, but that would duplicate whatever the layout or theme defines. Instead, the first time I see a view, I store its original text ColorStateList (from getTextColors) as a tag keyed by R.id.Visitor_Status. On every bind I restore that stored value before the status checks run. Later binds never overwrite the tag, so the baseline is always the layout's color. The existing checks are unchanged, so a null status still throws as before. A test should bind a view with "Approved", rebind the same view with an unmatched status, and confirm the text colors equal the original layout colors.